The helper that the Team screen's button handlers call after starting a page is named as if it loads ads. In fact it only shows an interstitial that is already loaded, and does nothing otherwise. The misleading name invites misuse. The helper and its call sites should read as what they really do.

The private helper in Team is called loadAds. Its body checks interstitialAd.isLoaded() and calls interstitialAd.show() only in that case, and its own comment says it shows only a fully loaded ad. Handlers such as the one that opens Page11, a3, a4 and a5 start the target activity first and then call this helper. Nothing in what I can see of the helper triggers a load. The name suggests the opposite, and someone could reasonably call it expecting it to fetch an ad. I'll rename it to showAd, which matches the body and the comment. I'll leave the behaviour alone rather than add actual loading logic, because the point is clarity, not a change in ad timing.

Since it's private, the only callers are inside this class. I'll update each call site that uses the old name, and I should check the remaining handlers such as a2 and a6 for any other call. No test is really needed. Compiling confirms no stale references, and the behaviour is unchanged: no ad when one isn't loaded, with navigation still happening first.